The app-foregrounded analytics event always reports notification authorization as "Authorized", even when the user has turned notifications off for the app. Product analytics needs the real state, so the event should report "Authorized" or "Denied" according to whether notifications are actually enabled.

In JalroviaApp, the foreground handling calls analyticsClient.trackEvent with EventName.APP_FOREGROUNDED. It passes ParameterName.NOTIFICATION_AUTHORIZATION_STATUS as the constant "Authorized" whatever the device state, so every session counts as authorized. I want to read the live state at the moment of foregrounding. NotificationManagerCompat.from(this).areNotificationsEnabled() is the simplest source. It covers the app-level notification toggle and, on newer Android versions, the runtime notification permission, and it works on older APIs without version checks of my own. It also reads fresh on each foreground, so a change the user makes in system settings and then returns from shows up.

I am keeping the existing "Authorized" value and using "Denied" for the other case, rather than adding states such as "not determined", so downstream dashboards can probably use them as they are. Disabled individual channels are a known gap: this check still says "Authorized" when only some channels are off. The rest of the foreground path, beaconScanner.startScanning() and shakeDetector.start(), stays as it is. A test should fake notifications as enabled and as disabled and assert that the tracked parameter is "Authorized" and "Denied" respectively.